The color and drawable helpers here can only be called as extensions on a nullable Context. Several callers need to call them as ordinary functions with the context as the first argument, and for drawables with the named arguments `activity` and `drawableId`. Both forms should give the same result.

Right now `Context?.getColorCompat` and `Context?.getDrawableCompat` resolve through `ContextResources` after `this!!`. A null context throws, and the drawable result is also force-unwrapped. Other code, such as the repeat-icon observer and a forwarding `getColorCompat(context, colorRes)`, wants the plain-call form. The drawable callers use the named parameters `activity` and `drawableId`, so those names have to be exact.

I'll add top-level overloads that just delegate to the extensions, so null handling and lookup stay in one place. On the JVM, an extension on `Context?` compiles to a static method taking `(Context, int)`, the same signature as the new overloads. That would be a platform declaration clash, so each new function gets its own `@JvmName`. Rewriting every caller to extension syntax is the other option, but the named-argument calls rule it out. A test should check that both forms return the same color and drawable, and that a null context still throws. It should also check that the named-argument call compiles against `activity` and `drawableId`.